Across the app, the adapter and activity code is full of redundant casts. These are explicit casts on findViewById results, and an Object-then-cast dance around getItem in the typed ArrayAdapters. They make the code noisy and trigger lint warnings. It should read cleanly with no change in behaviour.

In the expenses adapter's onClick, I read the position from the view's tag, call getItem into a plain Object, and then cast it to ExpenseItem. Because the class extends ArrayAdapter<ExpenseItem>, getItem already returns ExpenseItem, so that cast does nothing. In getView, the results of findViewById for category, spent and delete are cast to TextView and ImageView. Since API 26, findViewById is generic and the type is inferred from the assignment target, which makes those casts redundant too. The cleanup only works if the project compiles against a recent enough SDK. The rest of the project still casts these results too, so nothing there shows it yet, and I'll confirm compileSdk.

The same cleanup applies to the categories, days and months adapters, to DayPreview, CategoryAc and DialogHelper. Nothing needs a new test. The check is that the build passes, the lint warnings drop, and the list rows still bind and handle delete taps as before.